The bottom bar view model starts watching the navigation back stack as soon as it is created. This requires the navigator to already have a navController at that moment, and it throws otherwise. It also works out the selected item before the navigation config has loaded. The selection should be resolved only once the config request has finished. A route that matches no known screen should never select a bottom item.

Right now `init` launches a coroutine that immediately dereferences `navigator.navController!!` and collects `currentBackStackEntryFlow`. A second coroutine loads the navigation config and logs any failure with `printStackTrace`. The collector can run before `bottomItems` is populated, and it crashes if the navController isn't attached yet. There's a subtler problem too. When `findByRoute` returns null, `getNavigationScreen(it, false) == currentScreen` can still match an item whose mapping yields null, so an unknown route may select something.

I'll gate the collector on a `CompletableDeferred<Unit>` that the config coroutine completes after its `onFailure` block, so it fires on success and on failure alike. A failed config then still lets the bar track the back stack instead of hanging forever. This only moves the navController requirement to "by the time the config request completes," so I'll update the comment to say exactly that rather than imply it is fully solved. I'll also require `currentScreen != null` before comparing. A test should check three things: no collection happens before the config finishes, collection starts after both success and failure, and an unrecognised route leaves `selectedBottomItemId` at 0.